DateUtil's format and parse give wrong results when several threads call them at the same time. A day string can come back as a different date, or parse can fail and fall back to "now". Callers run concurrently, so dates must round-trip correctly under load. This needs a regression test that exercises many threads at once.

DateUtil holds one static SimpleDateFormat with the pattern "yyyy-MM-dd", and every format and parse call goes through it. SimpleDateFormat keeps mutable internal state, including its Calendar, so concurrent calls corrupt each other. The results are wrong days, or exceptions. The catch blocks then hide those exceptions: format returns "" and parse returns new Date(). The corruption shows up as silently wrong values, not as errors. I could synchronize both methods, but that serializes every caller on one lock. I could also create a new formatter per call, but that is wasteful. Instead I'm giving each thread its own instance through a ThreadLocal initialized with the same pattern. That keeps the public signatures and the error-fallback behaviour unchanged, and only sdf.format/sdf.parse become sdf.get().

The test should show that each day survives a parse-then-format round trip under contention. I'll submit 2000 tasks to an 8-thread pool. Each day string is varied over years, months 1–12 and days 1–28, so every date is valid and many distinct values are in flight at once. Each task returns the input and the output joined by "=". The test asserts the two halves are equal, which catches both swapped days and the empty-string fallback.